Every preferences accessor in PrefsBase and its subclasses, and VoiceRecorder's voice-path getter, carries an unclear "2" suffix (getString2, putBoolean2, getVoicePath2 and so on). The names should be plain, like getString and putBoolean, so the API reads naturally. Stored keys and values must not change.

PrefsBase wraps SharedPreferences with get/put pairs for String, String set, int, boolean and float, all named with a trailing "2". ScopedPrefs overrides only the String and boolean pairs so they pass the key through scopeKey before reaching PrefsBase. AppPrefs and MultiUserPrefs call these methods directly. I want to rename them in place rather than add plain-named delegates beside the old ones. With two names for each method, ScopedPrefs could override one while callers use the other, and those calls would skip scoping without anyone noticing. With one name, the @Override annotations make the compiler catch any mismatch.

The overrides in ScopedPrefs have to be renamed together with PrefsBase. All callers have to follow: AppPrefs, MultiUserPrefs, and probably other call sites I still need to find; VoiceRecorder's getVoicePath is renamed alongside them but is not a caller. MultiUserPrefs wraps its int keys in scopeKey itself because ScopedPrefs does not override getInt. That should stay as it is, so nothing gets scoped twice. A test should write with putString and putBoolean through a scoped subclass, read back the same values, and confirm they are stored under the scoped key and not the raw one.